The sub-category lines screen (PeltaRenFragment) still sits on the generic binding fragment with its own lines binding, a getScope() lookup and the older providePresenter / shouldShowProgress / shouldShowEmptyState hooks. The other lines screens are moving onto the shared lines base fragment and the common empty-recycler layout. This screen should follow them, so that every lines list behaves the same way and is maintained in one place. It must still build its presenter from the same arguments, with the same fallbacks. It must also keep showing no progress indicator and no empty state.

Right now PeltaRenFragment extends BaseBindingFragment with FragmentLinesBinding from linesbinding. Its presenter comes from getScope() inside a MoxyKtxDelegate, and the arguments are applied there: sport id and super category id fall back to -1. The presenter is held privately and handed out through providePresenter(). The binding is exposed as viewBinding. The screen switches off the progress and empty views by returning false from shouldShowProgress() and shouldShowEmptyState(). LinesFragment is moving to BaseLinesFragment, which TopLinesFragment and AllLinesFragment already extend, and all three alias EmptyRecyclerBinding as FragmentLinesBinding. This fragment is the odd one out, and those old hook names probably don't exist on the new base.

I'll switch the superclass to BaseLinesFragment and import EmptyRecyclerBinding under the same alias, so createBindingInflater's signature and FragmentLinesBinding::inflate stay as they are. The presenter becomes an override val backed by the same delegate. viewBinding becomes linesBinding returning binding. The scope lookup becomes the scope property, matching TopLinesFragment. The base has no boolean switches, so I override showLoading() and setEmptyVisible(show) as no-ops; that keeps this screen free of a spinner or empty state. I'm keeping the explicit MoxyKtxDelegate with its ".presenter" tag rather than switching to moxyPresenter. That way the presenter tag doesn't change and the argument setup stays where it is.

I still need to check that the new layout has the view IDs the base expects, such as recyclerView. I also need to confirm that showLoading and setEmptyVisible are the only paths the base uses to show those views. A test should check three things: the presenter gets -1 when the id arguments are missing, the count reads as 0, and no progress or empty view appears during loading or when the list is empty.